The state-restore helper's entry points are being renamed across the app: InstanceState.restore/save become InstanceStateHelper.restoreInstanceState/saveInstanceState. PatientMyPatientOpenFragment still imports and calls the old names. It needs updating to match, so the project keeps compiling consistently.

Today PatientMyPatientOpenFragment imports zj.health.zyyy.doctor.InstanceState. Its onCreate calls InstanceState.restore(this, savedInstanceState). That call is the only place the fragment's flag gets set, as the nearby comment notes. The helper is moving to InstanceStateHelper, with restoreInstanceState and saveInstanceState as the method names. If the fragment keeps the old import and call, it will break once the old class is gone. The surrounding activities get the same swap, and some of them also switch ViewInjection to BK and onLoadSuccess to onResult.

The fix here is to change the import, swap the call, and reword the comment so it names the new method. The onCreate behaviour is meant to stay identical, with restore running right after super.onCreate. Whether this fragment has a matching save call elsewhere that also needs renaming still needs a look. A test should confirm that flag survives a save-and-restore cycle.